When a workout download finishes after the user has tapped start, the follow-up countdown sometimes starts more than once or overlaps an earlier timer. Also, after a reset the start button can stay unclickable. Exactly one countdown should run per tap, and the start button should be usable again afterward.

Right now, when the download completes and `startClicked.element` is true, the lambda builds a new `DownloadCountdownTimer`, starts it, and keeps it in the shared `timerRef`. The flag is never cleared, so a later invocation of the same lambda starts another countdown. Whatever timer was already in `timerRef` is overwritten without being cancelled, so the old one keeps ticking and calls into `listener` and `holder` alongside the new one. My fix is to clear `startClicked.element` as soon as I act on it, and to cancel any `CountDownTimer` already held in `timerRef` before replacing it. The `instanceof` check covers the case where the ref is still null or holds something else.

In the other branch, which hides `pbCircleProgress` and shows `btnStart` again, I also make `btnStart` clickable. It is probably set non-clickable elsewhere when tapped, and showing it is not enough if it stays disabled. A test should cover a double invocation after one tap: it should yield a single running timer, and the previous timer should be cancelled. It should also check that `btnStart` is visible and clickable after the reset path.